The presenter hook that the activity's network broadcast receiver calls is named setTitleRes. It has nothing to do with titles: it receives a NetworkUtils network type. Several overrides even name the parameter titleRes. Rename the hook everywhere so that callers and overriders can tell what it does.

BaseActivity's broadcast receiver passes NetworkUtils.getNetworkType(context) to presenter.setTitleRes. The base Javadoc already describes it as a network-change callback. Each presenter reacts to that value. PlayPresenter and PlayExpPresenter show or hide the non-Wi-Fi dialog when the type is 0. MainPresenter marks devices offline on -1. The config presenters reload Wi-Fi info. The name and parameters like res or titleRes suggest a string resource, which is misleading. I could add a new method and deprecate the old one, but every override and caller sits in this project. A plain rename, onNetworkChanged(int netType), is cleaner and leaves no dead alias.

The rename has to reach BasePresenter, every override, BaseActivity's receiver, and the direct calls in PlayPresenter, PlayExpPresenter and CloudPlayPresenter. It also covers the parameter names and comments that still mention titles. Any override I miss would silently stop being called if it lacked @Override, so I should search for setTitleRes across the project to be sure none remain. Behaviour must not change. A test should check that a broadcast still shows the dialog for type 0 and hides it otherwise.